The locale code and several UI classes still call accessors on `Language` and on the shared game object by names that no longer line up with the rest of the project. Examples are the language-code getter and the handler that gets told about language changes. These callers should use the current accessors so that choosing a language still works end to end. That means the locale is built, the choice is saved, screens are notified and the server is told.

Right now `LocaleFlags` gets the language code through `getCode()` in four places. It builds a `Locale` from it in `applyLocale` and in the current-locale getter, with `ENGLISH` mapping to an empty locale in both. It also writes the code to the "preferredLanguage" preference, flushing before the in-memory state changes, and puts it in the `SetLanguage` message in `pushLanguageToServer`. After switching, it notifies `getPlatformHandler().onLanguageChanged`. Other classes have the same kind of stale call, such as `getClient()`, `getActiveWar()` and `getInventory()`. I am moving every caller to the accessors the project now uses: `getText()` on `Language`, `getScreenManager()` for the language-change notification, `getNetwork()`, `getCurrentMatch()`, `getWarVersion()` and `getUser()`. I am not adding compatibility wrappers.

The main risk is meaning, not syntax. `getText()` has to return the same short code that `getCode()` returned, not a display name. If it does not, three things break: saved preferences stop matching, `new Locale(...)` gets garbage, and the server receives the wrong value. `NameValidator` also compares `allowedChars` against `Language.KOREAN.getText()`, so I still need to check what it returns. The null guard before `onLanguageChanged` stays, and so does the flush-then-apply order. A test should set a non-English language and check three things: the stored preference, the resulting `Locale`'s language, and the `SetLanguage.language` sent. It should also check that English still gives an empty locale.